The team comparison screen shows only the summary of the two teams. The players of both teams, side by side under that summary, never appear. The screen should list them so users can actually compare the two teams player by player.

Today, TeamCompareFragment's onViewReady binds the presenter's view state to the layout through variable 336 and then calls loadCompare. The summary fills in, but nothing ever attaches a layout manager or an adapter to the binding's contentView, a PagedRecyclerView. The player rows therefore never render, even though the view state already exposes getItemBinder() and getItems(). I could try to wire this in the layout XML through binding adapter attributes. However, the fragment already sets the view model by a raw variable id, so doing it in code is more direct. The plan is to cast the binding to TeamCompareBinding and call BindingRecyclerViewAdapters.setLayoutManager with a linear manager and setAdapter with the item binder and items. I will pass nulls for the optional adapter, item ids and view holder factory.

The setup has to come before loadCompare so the items land in a bound list. A test should open the compare screen after loading. It should check that both teams' players are shown, and that StartDriver.problems on the decor view reports none, like the other screen tests do.